Some local variable names in the AMap entity parser do not match what they hold. In parseBusStep, the list of route steps is called shopSteps and the parsed bus-line step is called busStep2, which reads like a second copy of the busStep parameter. In the polyline conversion, the list of coordinates is called steps even though it holds points, not route steps. Anyone reading the code has to work out what each name really means. Rename these locals so they describe their contents, with no change in behaviour.

parseBusStep builds a list of DMRouteStep from one BusStep. It adds a walking leg only when both of its ends pass checkLatLonPoint, then the bus line with the entrance and exit names appended, then the railway. The list is named shopSteps, which has nothing to do with shops, and the bus-line result is named busStep2. That makes it easy to confuse with the busStep parameter it is built from, especially on the lines that call busStep.getEntrance() right next to busStep2.setEnterName(...). Further down, the method that turns a LatLonPoint polyline into DMLatLng values collects them in a list named steps. That name clashes with the idea of route steps used everywhere else in the class.

I plan to rename three locals: shopSteps to steps, busStep2 to busLineStep, and the polyline list to points. The polyline list has to stop being called steps anyway, so the name steps is free for the route-step list in parseBusStep. Both variables are method-local, so the two renames cannot collide. I could also rename the parameter busStep, but it matches its type and its callers, so I leave it. Renaming locals is enough to clear up the confusion.

Order and behaviour must stay exactly the same. The comments say parseBusPath reads neighbouring steps by position, so the walk, bus, railway order in parseBusStep has to be kept. The null and size checks on the bus-line list, the entrance and exit concatenation, and the double check on each point (checkLatLonPoint, then checkLatLng after conversion) all stay as they are. The early return of null for an empty or null polyline stays too. Nothing outside the two methods refers to these names, so no other code needs to change.

No new test is strictly required, but any existing tests should still pass unchanged. If there is coverage, it should pin down that parseBusStep returns steps in walk, bus, railway order, drops a walk whose ends fail the check, and appends entrance and exit names to the bus-line step. It should also confirm that the polyline conversion returns null for empty input and skips invalid points.